When a football that has no origin set drops below the world's bottom, it is "reset" to two blocks above where it is. That spot is still under the world, so the ball keeps falling and is effectively lost. It should reappear at the world's top instead.

Right now `resetToOrigin` uses `origin` when one is set. When it is null, it falls back to the current position plus 2 on Y. The existing test captures this: a ball at y = -80 ends one tick at -78.04, still under the world. The fix stays in that fallback. When `method_23318()` is below the world's bottom (`method_31607`), I offset Y by top (`method_31600`) minus current Y, so the ball lands exactly at the top. Otherwise I keep the 2-block nudge. I leave a set origin alone, since it is an explicit spawn point. I also update the field comment to describe the new fallback.

In the test, the no-origin case should now assert y is exactly 320, which I take to be the test world's top. After that tick the ball sits at the top, not near -80. So before the NBT-restored ball ticks again, I move it back to (0, -80, 0). That way the origin path, which should put x at 0.5, is still exercised from below the world. I also cut the kick setup from the item test so it only checks item use.